The composable lambdas in ComposableSingletons$GroupsScreenKt for the close button, the close-connections confirmation text, the URL-test icon and the cancel button fail to compile. In their skip branch they call R() on the package io.nekohasekai.sfa instead of on the composer, and that is not a valid call. The file needs to build again, and each lambda should correctly skip recomposition when its content is unchanged.

Each of these four lambdas renders its content when the composer says it must run. Otherwise it falls into an else branch that is meant to tell the composer to skip this group. That branch calls `io.nekohasekai.sfa.R()`. This reads as a call on a package, or on the app's generated resource class, and neither has a callable `R()`. The same body already uses the `composerImpl` local for everything else it does: `n1_2.G(composerImpl, ...)`, `composerImpl.j(...)`, and passing it into `c8_2.b` and `i2_2.a`. So the skip call is almost certainly meant to go to that composer, as `composerImpl.R()`. I suspect the name `R` was resolved to the resource class by mistake, since `R.string` and `R.drawable` appear on nearby lines.

The fix is to point each of the four skip branches at `composerImpl`. I leave the render branches and the `x.a` return alone. I'm not adding a new helper, because every call site already has the composer in scope. Other generated singleton files may have the same bad call and still need a look. The build is the main check, since it should now compile. A UI test could also confirm that the groups dialogs still show the close, cancel and URL-test content after recomposition.